A homing bullet fired at a target closer than its speed never launches. The step computation throws on a zero divisor, so every update retries and the bullet sits still. Close-range shots should fly straight to the target point in a single step.

Right now HomingBullet computes totalDist from the squared distance, then divides it by speed to get frames, and divides dx and dy by frames for the per-step velocity. When totalDist is below speed, frames comes out 0 and the division throws. The surrounding catch leaves launched false, so the same computation runs again on the next update and fails the same way for as long as the target stays that close. The existing comment even describes this retry as expected behaviour, but the bullet just hangs.

I'll clamp frames to at least 1 with Math.max. That way dx and dy become the whole offset, and the bullet covers it in one step. I'd rather do that than special-case the zero-distance path or lean on the catch. The worked example in the comment still holds, since 50/12 gives 4 and the clamp doesn't touch it, and the comment about frames being 0 needs rewriting. A test should fire from within speed of the target, check that the bullet launches on the first update, and check that it lands on the target point.